The add-app dialog's click listener still calls helpers and members under old or unclear names: the null check through dc.h_2.l, dismiss(), and presenter.onSubmitClicked(). Sibling listeners are moving to the shared runtime parameter checks and the feature's current member names. This listener should follow, so that closing and submitting the dialog keep working once those names change.

Right now AddAppDialogClickListener switches on its mode. For mode 0 it null-checks the feature with dc.h_2.l under the name "this$0" and calls dismiss(). Every other mode does the same check and then calls presenter.onSubmitClicked(). The sibling edit listener for this dialog is moving to ParamsKt.checkNotNullParameter and to autoOpenAppsAddAppFeature.onSubmitClicked(). So I'm switching this listener to the same calls: ParamsKt for the check, dismissDialog() for closing, and autoOpenAppsAddAppFeature for submitting. It also needs the runtime.ParamsKt import. I'm keeping the mode switch as it is. The comment already warns that any non-zero mode submits, and that behavior stays.

I still need to confirm that AutoOpenAppsAddAppDialogFeature really exposes dismissDialog() and an autoOpenAppsAddAppFeature field with onSubmitClicked(), because those changes are elsewhere. A test should check two things. Clicking in mode 0 dismisses the dialog without submitting. Clicking in mode 1 calls onSubmitClicked exactly once and does not dismiss. Both paths should still reject a null feature.